The video room's back-button handling still depends on a custom compatibility back-callback base class and a generated coroutine class for the fragment's back handling. I want it to use the standard AndroidX back-press callback, so it can plug into the activity's back dispatcher like the rest of the app.

At present VideoRoomBackCallback extends compat.BackCallback. In handleOnBackPressed it takes the VideoRoomFragment and calls launchScoped(false, …) with an instance of the oddly named VideoRoomFragment$handleBackPressed$1, passing null, the fragment and true. The work already runs asynchronously in the fragment's scope rather than inline, and I keep that. I switch the base class to androidx.activity.OnBackPressedCallback, which already declares handleOnBackPressed, so the override stays as it is. Other callers, such as OrderHistoryPageChangeHandler, are moving to typed AndroidX and coroutine types in the same way.

In place of the generated class I pass launchScoped a lambda that takes scope and continuation, runs VideoRoomBackPressedHandler(f, true).invoke() and returns Unit. That class has to exist, or be created, with a plain invoke that does the real back handling. launchScoped also has to accept a lambda of that shape. OnBackPressedCallback takes an enabled flag in its constructor, so the constructor needs checking. A test should confirm that a back press starts the handler once, inside the fragment's scope.